StarShowActivity no longer builds against the project's current libraries and packages. It imports Logger2 from a package that is not where the class lives, calls the data-binding and ImmersionBar objects through short, unclear method names that are not part of their public APIs, and reaches a toolbar image view that the toolbar binding probably no longer provides under that name. The screen should compile again and behave as before: a transparent status bar with dark status-bar text, a visible white share icon in the toolbar, and toolbar icons that blend from white to black on scroll.

Today `initViews` binds the view model with `binding.j(viewModel)` and sets up the status bar with `ImmersionBar.Y2(this)`, followed by `P(false)`, `D2(true, 0.2f)`, `p2(R.color.transparent)` and `P0()`. These names are unclear and do not match what the library exposes. I read them from the arguments and from the fragment that calls the same sequence. `Y2` takes the activity, so it is `with`. `P(false)` is `fitsSystemWindows(false)`. `D2(true, 0.2f)` is `statusBarDarkFont` with its alpha. `p2` takes a colour resource, so it is `statusBarColor`. `P0` ends the chain, so it is `init`. The binding call that takes the view model is the generated `setViewModel`. The Logger2 import needs to point at `app.util`, which matches the other `app.util` imports in this file.

The share button is the other issue. The code sets the share image, makes it visible, wires `onShareClick` and tints it through `binding.toolBar.rightIv`. Other screens that use a toolbar with a share slot now reach that view as `leftImg`, so the toolbar binding probably exposes the share image under that name. I am moving all four uses in `initViews`, plus the `applyBlendedColorFilter` call in the scroll handler, to `leftImg`. I still need to confirm this against the toolbar layout, and also check that `leftImg` is really the slot meant for the share action and not something else that only has a confusing name. `leftIv` stays as it is, because it still tints alongside the share icon in both places.

I am only renaming, not changing behaviour. The gradient, the layout managers, the adapters, the drop-zoom view and the scroll blending all stay the same. The values passed to ImmersionBar stay the same too: false for fitting system windows, dark font with 0.2 alpha, and a transparent colour. I could have wrapped the ImmersionBar setup in a helper to share it with the fragment, but that goes beyond restoring the build. The scroll handler still clamps `offset` to 1 before blending. Its try/catch stays, so a missing view would still only be printed and not crash the screen. That is one more reason to check the binding names at compile time rather than rely on runtime behaviour.

Other activities and the trailer fragment need the same import and ImmersionBar renames, and each is handled in its own file. For verification, the important point is that the module compiles. Beyond that, a check of the screen should show the following: the share icon is visible and opens the share flow, it starts white, it blends toward black together with the back icon as the scroll view moves, and the status bar stays transparent with dark text.